The QR-login presenter's methods are named for the wrong things. `logout` actually fetches the QR code and token. `loadAccount` schedules a countdown that checks whether the QR code has been scanned. `register` only cancels that countdown. The contract also describes `loadAccount` as taking a session id when it really takes a delay in milliseconds. Anyone reading the login screen or the contract is misled about what happens. The names and the documentation should describe the real QR-login flow, and behaviour should stay the same.

Here is what the presenter does today. `logout` calls `model.fetchQrCode()`, keeps `qrCode` in `userToken` and `qrToken` in `userId`, and passes both to `view.showAuthResult`. `loadAccount(long)` cancels any `pendingRequest` and, when both values are present, starts a countdown that calls `model.checkQrLogin(userId)` and sets the access token on success. `register` only cancels the pending countdown. The activity calls `loadAccount(3000)` on resume and after drawing the QR bitmap. It passes the `LongHolder` value from the QR screen straight through. It calls `register` on pause and when a `Dummy` event arrives. The contract comment claims the long argument is a session id, but it is really a delay.

I will rename the three methods to `loadQrCode`, `pollQrLogin` and `stopQrLoginPoll`. The interface, the presenter, every call site in the activity, and the comments that cross-reference them all change together. The contract comment will say the argument is the polling interval in milliseconds. I am deliberately not renaming the `userToken` and `userId` fields in this step. The comments already explain that they hold the QR pair, and keeping the fields keeps the change purely about method names. The semantics must not move: cancel before reschedule, no start until both values exist, and the pause/resume ordering with the QR screen. Other presenters whose names don't match their behaviour, such as the statistics one, need the same review. A test should check that `pollQrLogin` does nothing before `loadQrCode` succeeds, and that `stopQrLoginPoll` cancels a pending check.